On the notification detail screen, the notice list lets a user swipe a row to the left to reveal a delete action. Nothing checks that this deletes the row that was swiped. If the swipe state or the delete handler gets tied to the wrong adapter position, tapping delete on the second notice could remove the first one instead, and the user would lose the wrong message. I want a regression test that seeds two notices, swipes the second row with a real finger gesture, taps its delete, and confirms that the first notice is the one left.

NotificationTest already drives the mine section end to end. It builds MainActivity against a fake server state, clicks through ll_message into NotificationActivity, and from there opens the detail screens. The existing tests check that items appear in the lists. None of them checks deletion from the notice list in NotificationDetailActivity, where each row in rv_notification can be swiped to show a delete button. Swipe-to-reveal rows are easy to get wrong. The open row and the clicked row can drift apart when holders are recycled or when the delete callback captures a stale position. So the case worth pinning is a row other than the first.

To get two notices, I copy the existing notice for USER out of server.state under mine/messages, give it id 9003 and a distinct message, and append it. I wait until MessageDb.queryMessages(USER, "1000") reports 2, so the sync has landed before I navigate. Then I click ll_message and ll_notice and build each started activity from getNextStartedActivity(), the same way the other tests do. Once rv_notification has two children, I read tv_item_content from row 0 and keep it as the text that should survive.

For the swipe I prefer real MotionEvents over calling some internal "open" method on the row. The bug I'm guarding against lives in the touch and selection path, so bypassing it would make the test pointless. I take the row's global visible rect and send ACTION_DOWN near its right edge, at shown.right - 10. Ten ACTION_MOVE events follow, each 60 pixels further left and 10 ms apart, then an ACTION_UP at shown.right - 610. All of them go to the root view's dispatchTouchEvent. Routing through the root lets the RecyclerView and any swipe container intercept exactly as they would on a device. The gesture is far longer than any touch slop, so an intercepting parent should claim it. I hold the Y coordinate at the row's exact center so the gesture stays horizontal.

Once the row is open, I look for the view showing the hh_comment_delete string inside that row. A small recursive find helper walks the ViewGroup tree and matches TextView text. Searching inside the swiped row, not the whole activity, matters here: if the helper finds a delete button, it is the one belonging to row 1. To tap it I use the project's Taps.tap helper rather than performClick. My guess is that it sends a touch sequence, so the swipe layout's own click handling, which may check whether the row is open, gets exercised too. How Taps.tap sends its events still needs a look.

Edge cases: if the swipe doesn't open the row, the delete view may be hidden or off-screen. Taps.tap should then fail, or the wait should time out, either of which correctly fails the test. I don't assert on server calls or the database here. The user-visible outcome is enough: rv_notification drops to one child, and that child's content equals the first row's text.

No production code changes come with this; it is purely a test. I need imports for Rect, SystemClock, MotionEvent and Taps.